The ad listener for the notice list screen is written against unclear, opaque types such as x3.c_2, x3.j_2, a callback c() and a field v. It also reads NoticeList.defaultState, which no longer matches the screen's constant. It should read as a normal Mobile Ads listener, so its failure and success callbacks are obvious and it stays in step with the other screens' listeners.

Right now NoticeListHolder extends x3.c_2. It overrides c(x3.j_2), which tests error.v against 0 and does nothing with the result, and e(), which does nothing either. Both read NoticeList.defaultState into a local and throw it away. The names are unclear, and NoticeList now declares DEFAULT_CODE, so the defaultState reference probably no longer resolves. I'll move the class onto the Mobile Ads AdListener. c becomes onAdFailedToLoad(LoadAdError), and the code check uses getCode(). e becomes onAdLoaded. The class doc says neither callback touches state, so the bodies stay as inert as they are now and I won't add retries or logging here.

MainActivityToastHolder, BookMarkAdListener and ScheduleSortAdListener are getting the same treatment. I'll use imports instead of fully qualified names here because that reads better, and the choice makes no difference. Whatever registers this listener on the notice list banner should still be checked against the AdListener type. A test only needs to confirm that both callbacks run without side effects for any error code, zero or not.